The view binding classes for the dispatch list items and related plan screens do not compile. ItemLogisticsDispatchBinding and similar classes look up child views through R.Id.count, R.Id.fleet, R.Id.remark and so on. The generated resource class exposes its view identifiers under the lowercase nested class R.id, so every lookup fails to resolve and the module will not build. The goal is for these bind methods to compile and to find the same children (count, fleet, logisticsScanLl, no, remark, time and their container layouts) as before, so the screens inflate normally again.

Right now, ItemLogisticsDispatchBinding.bind walks a labeled missingId block. For each expected child it assigns the identifier to id, calls ViewBindings.findChildViewById on rootView, and breaks out on the first null so the caller can report the missing id. The structure is sound. The problem is the identifier source. Every reference is written as R.Id.something, and Android resource identifiers for views live in the nested class R.id, lowercase. Java is case-sensitive, so R.Id does not exist and none of these lines compile.

The same mistake appears in ItemScheduleDispatchBinding, ActivitySalesModifyPlanBinding and ViewOrderPlanDetailBinding, and probably in more binding classes, so I am fixing the whole set rather than this file alone. I considered adding an Id alias class or a wrapper that forwards to R.id. That would only hide a typo behind an invented type and would drift from how every other binding references resources. The straightforward fix is to spell it R.id at each lookup and change nothing else.

Nothing else in the method should move. The order of lookups, the variable types (TextView, ConstraintLayout, LinearLayout), the null checks and the break-on-missing behaviour all stay as they are. That matters because the id left in the variable when the block breaks is what the error path reports. Every name after R.id must match a real android:id in the item layout. It still needs a check that count, countCsl, fleet, fleetCsl, logisticsScanLl, no, noCsl, noTv, remark, remarkCsl, remarkTv, time and timeCsl all exist there. A stray R.Id in the part of bind further down, or in other files, would keep the build broken, so I will search the project for any remaining R.Id.

A compile of the module is the main check. Beyond that, a test should inflate the logistics dispatch item layout and call bind, asserting that each field is non-null. It should also confirm that a layout missing one child raises the missing-id error naming that child.